The IR blaster selector class uses confusing names. The static field holding the phone's built-in emitter is called IRBlaster, which sounds like it could mean either blaster, even though it sits next to the LG one. The channel-change method's parameter is called ch_id, but it carries a channel number, not an identifier. Both names make the selection logic harder to read and review. I want clearer names that say which blaster is which and what the argument holds. Behaviour must stay exactly as it is, including which blaster is picked and when requests are dropped.

The class keeps two static blasters. One is a NATIVE_IR currently named IRBlaster, and the other is an LG_IR named lgBlaster. The constructor builds the native one and sets lgBlaster to null whenever mCIR_ready() reports true. IR_ready() prefers the LG blaster when it is non-null and otherwise falls back to the native one. native_IR() checks only the native one. changeChannel then sends ch_id to whichever blaster is ready, but only if that blaster isn't busy, and it sets the busy flag first. The field name IRBlaster is the weak point. Next to lgBlaster it reads like "the generic blaster", and a reader has to check its type to see that it is the native emitter. Renaming it nativeBlaster matches native_IR() and the NATIVE_IR type, and it pairs naturally with lgBlaster. The parameter ch_id suggests an opaque identifier, while it is really a channel number passed straight to each blaster's changeChannel. I'll call it channelNo.

I could also rename the public methods, such as native_IR or IR_ready, but callers elsewhere probably depend on those names. This change stays limited to the private static field and the method parameter, which nothing outside the class can see. That means no other file needs to change. I still need to catch every reference, both the qualified IR_Support.IRBlaster ones and the bare ones inside the constructor and changeChannel, so the class compiles and no stray old name survives.

There is no logic change, so the edge cases stay exactly as they were. A null native blaster makes native_IR() return false. Busy or not-ready blasters drop the request silently. The LG branch also passes the renamed parameter along. A test can pin this down: with a ready native emitter, changeChannel forwards the exact string to NATIVE_IR and sets it busy, and with the native one busy the request goes to neither blaster.